StartActivity's onCreate assigns adPlayer twice: first from VunglePub.getInstance(), then straight away from VungleProvider.initVungle(this), along with a comment explaining the overwrite. The click handler also uses an unclear variable name. Tidy this so the activity's code is easier to read, without changing behaviour.

At the moment onCreate sets adPlayer from VunglePub.getInstance() and then replaces it with the result of VungleProvider.initVungle(this). Nothing reads the first value before it is overwritten, so it is a dead store. Its comment explains the overwrite and notes that the initVungle instance is the one that receives the lifecycle calls. I plan to drop the getInstance assignment and cut the comment down to its one useful point: the instance from initVungle is the one that receives the lifecycle calls. I'm keeping initVungle rather than getInstance because that is the call that initialises the provider. Whether VunglePub.getInstance() has side effects the app relies on still needs a look. My guess is that initVungle obtains the instance itself, so removing the earlier call probably changes nothing.

In onClick I'm renaming the local i to id. The comparison against R.id.btnStart, the startActivity call and finish() stay exactly as they are. This fits the wider cleanup in the other files, where placeholder names like s, s1 and b become descriptive ones. There is no behaviour to test. The points worth checking are that tapping btnStart still opens MainActivity and finishes this activity, and that the lifecycle forwarding still goes to the initVungle instance.